The WebViewActivity view binding imports helpers from a package `g.c` with the unclear single-letter names `b` and `c`. It calls them as `c.d`, `c.c` and `new b()`. The binding should use ButterKnife's own runtime helpers, so it builds against the ButterKnife library and reads like standard binding code. The sibling binding classes have the same problem and should be handled the same way.

Right now the WebViewActivity binding finds `titleTv`, `webView` and `title` through `c.d(source, id, description, Class)`. It finds `back_img` through `c.c(source, id, description)`. It wires the click with an anonymous `b` that overrides `doClick` and calls `target.onViewClicked()`. Those call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` exactly. Where a field and a click share one view, as with `btService` or `back_img` in other bindings, `c.a(view, ...)` lines up with `Utils.castView`. Since arguments, description strings and the `doClick` override all stay as they are, I'll swap only the imports and call sites. A wrapper shim or a hand-written listener would just keep an unclear indirection.

The `view7f090135` field, the resource IDs and the error-message strings keep their current values, and only the helper and listener calls are swapped. NoTitleWebViewActivity, YouthSetPasswordActivity, LivePKModuleActivity, SearchFansFollowActivity and probably more bindings need the same edit. I still need to check whether anything else references `g.c`. A test should pin down three things. Each required view is bound to the right type. A missing view fails with the same description text. A tap on `back_img` calls `onViewClicked` once, with the debounce intact.